The splash setup in SplashActivity keeps a local variable that is used only once to reach the current configuration, and the Resources import exists only for it. The banner loader does the same with its refresh interval. Please tidy both so the code reads more directly, with no change in behaviour.

Today the splash setup stores getResources() in a local Resources variable. Its only use is to call getConfiguration(), and the Configuration it returns drives the portrait-or-landscape choice. That local adds nothing. Removing it means I can chain the call as getResources().getConfiguration() and drop the android.content.res.Resources import, which probably has no other user in this file. I should confirm that before deleting the import. I keep the cfg variable because the orientation check that follows reads it.

The banner loader has the same pattern. A local refreshTime of 30 is passed straight to setRefreshIntervalSeconds. I inline the 30 so it sits right under the comment that already says the banner refreshes every 30 seconds. I could promote it to a shared constant, but nothing else seems to need the value, so that would add structure without benefit. Behaviour does not change. A test, if one exists, should only pin that the orientation branch still follows the configuration and that the banner interval stays 30 seconds.